The drawing and list-setup code in this widget reads as if the frame's alpha comes from a touch coordinate, and the range list is sorted by a comparator whose name does not say what it orders by. The names should say what the values actually mean, so readers and maintainers are not misled.

In `draw`, the frame's alpha comes from `Canvas2.encode(touchX, pointerState)`. An alpha built from a touch X coordinate makes no sense. `PageLoader` and `PackLoader` use the same call, so `touchX` is probably a misnamed field that really holds the widget's opacity. The field is moving to `opacity`, so this call site has to follow, or it will not build. This is a rename rather than a change in behaviour, which is why I am not touching the encoding itself. The same holds in the list-loading code: `ViewSorter.sort(ranges, ..., false)` now takes a `PositionComparator`. That name probably describes the ordering better than `RangeComparator`.

The nearby comment still says the display order follows `RangeComparator`. It needs a look so it does not go stale. `LoadCallback`'s gift lookup is also renamed, to `findTileForItem`, and every caller has to be updated together. A test should confirm that alpha and list order stay the same after the rename.